The German word search no longer lines up with the word database layer the rest of the app now uses. The Browse list and the data loading code go through one database class with one set of filter helpers, but the search still calls older helper names for its availability check, text cleaning, normalization, where-clause pieces and query execution. The search has to build and run on that same API again. Its word type, level and other filters should behave exactly as they do in Browse, and the database-unavailable and error paths should keep returning a null cursor and reporting failures.

Both branches of the mode switch in WordSearchQuery do the same work. They check that the database is open and strip the raw search text. They normalize the text with TextNormalizer.normalize(searchText, true) and strip that result too. If the two results match ignoring case, they build one text-range fragment; otherwise they build a fragment that tries the stripped text against one set of types and the normalized text against the other. They then collect twelve where-clause pieces, join them, build the large select, and run it through WordDatabase.query. Any exception is logged and passed to ErrorReporter.report together with the query text. Mode 0 and the default branch differ only in the type lists and in the query_type mapping in the select.

The need comes from the database layer, not from search logic. Other code has moved onto a single WordDatabase API: DataLoadTask now asks WordDatabase.isDatabaseAvailable() instead of another class, and the Browse list's IdsQuery builds its filters from the same helpers. WordSearchQuery still calls isOpen, toSqlText, the *Clause helpers, joinClauses and query. As long as it does, the search either fails to build or drifts from Browse, so a filter could act differently depending on which screen applied it. I therefore switch it to isDatabaseAvailable, stripSpecialChars, WordStore.normalizeSearchText, the *Filter helpers, joinAndFilters and executeQuery.

I could also merge the two near-identical branches or pull the shared select into a helper, and the duplication invites that. I am not doing it here. The two query_type mappings and type lists have to stay exactly as they are, and a pure API move is easier to check when the SQL text and branch structure stay untouched. Keeping the same argument order for each of the twelve pieces keeps the meaning of the where clause the same.

The pairing of fields to helpers needs care, because the names do not obviously match. wordTypes goes to uriFilter, tags to levelFilter, pattern to textLikeFilter, exactMatch to irregularFilter, forms to wordTypesFilter, hasSuffix to separableFilter and excludedIds to genusFilter. includedIds, flagOne and flagTwo each go with flagThree into caseFilter, attributeFilter and accusativeFilter. Why the field names differ from the filter names is unclear. What matters is that each filter's parameter type matches the field passed to it and that IdsQuery pairs them the same way, and I still need to check both against WordDatabase.

A few edge cases to keep. stripSpecialChars must still remove anything that would break the quoted literal, because the search text is concatenated directly into the between ranges. WordStore.normalizeSearchText with true must give the same result as before, since the equalsIgnoreCase check decides which fragment is built. The search fragment is never null, so the where clause always exists, but joinAndFilters must still skip null pieces from filters that are not set. When the database is unavailable, cursor stays null, and the error path still reports the full query text.

The test should pin the shared filters against a small real database. It should create the words and texts tables in a temp directory, point WordDatabase.databaseDir at it, reset database and openError, and close the database afterwards. It should seed a few words at different levels and a German text such as "Gang" that matches both a noun and a verb. Then it should check that the German search with a word type filter returns only words of that type, that a level filter keeps only the chosen levels, and that with no filters every matching id comes back. The same filters should also be run through IdsQuery so that Browse and search can be compared on the same data.